The Javadoc comments on the HomeActivityTest methods, and on tests in several sibling test classes, open with labels like "Job 5:", "Job 6 without location permission…" or "Job 7:". These numbers point to an external list that a reader of the test sources doesn't have, so they add noise without meaning. The comments should read on their own and describe only what each test checks. Where a number is all that names the subject, such as "Job 5 paging", a short plain phrase should take its place. The tests themselves should behave exactly as before.

Each test in HomeActivityTest has a one-line Javadoc that starts with a job number and then describes the behaviour. The behaviour part is already clear, for example "rows from the first page replace the cache; a row opens feedback for its outlet". The prefix ties it to a numbering scheme that means nothing inside the codebase. The same prefixes appear in the login, sign-up, password-reset, feedback, upload and scene-result tests, so I'll clean them all up together and keep the style consistent.

For most comments, dropping the prefix and capitalising the next word is enough. In three places the number is also the subject. "Job 5 paging" becomes "Outlet paging", because that test scrolls the outlet list. "Job 6 without location permission and offline" becomes "Map without location permission and offline", because job 6 is the map test. Elsewhere "Job 2 errors" turns into "Login errors". In UploadTest, the duplicate-session comment needs a little more wording, "A duplicate_session_uid broadcast for the current session…", so the sentence still reads naturally once it no longer follows a label. I considered replacing the numbers with section names instead, but a name would just be another label that no one needs. The descriptions already say what the tests cover.

This touches only comments. The test method names, setup, assertions and annotations stay the same, so nothing new needs to be checked. The existing tests should still compile and run as before. The one thing to confirm afterwards is that no "Job" reference remains in the test comments, and that each rewritten sentence still matches what its test actually does, such as the map test without permission still using cached outlets listed before the map is ready.